The crop screen and our image transformations call the Glide image-loading library through short, unclear names such as c_2, e_2 and f_2 rather than through its readable public API. This makes the image-loading code very hard to read, review or change safely. The code should use Glide's ordinary documented API while behaving exactly as it does now: same decode format, same callback behaviour, same cache keys.

In CropImageFragment, the image path is parsed with Uri.parse. The code then builds request options that prefer RGB_565 decoding and asks for the result as a Bitmap. It hands that to a target whose callback puts the bitmap into cropImageView, makes the view visible and sets the flag that changes what the Next button does. The logic itself is fine. The problem is that every library call goes through opaque names like c_2.a(this), .f() and a(Bitmap, b_2). Nobody can tell which call loads, which applies options and which targets the view without opening the library. I'll switch to Glide.with(this), asBitmap, load, apply, into, RequestOptions.format(DecodeFormat.PREFER_RGB_565), and a SimpleTarget whose onResourceReady keeps the same body. That maps the existing calls one to one. I could instead hide the loading behind a helper of our own, but that would add a layer without making the library calls any clearer.

The same cleanup is needed wherever the library is extended. GradientMaskTransformation becomes a BitmapTransformation that overrides transform and updateDiskCacheKey. It takes its bitmap from BitmapPool.get and calls TransformationUtils.setAlpha. The id string passed to the digest must not change, because it feeds the disk cache key and has to stay consistent with equals and hashCode. Its bytes should now come from CHARSET. Other users of these names probably need the same treatment. Tests should check that a loaded URI still reaches cropImageView and sets the flag, and that the transformation's cache key is unchanged.